Callbacks and coroutine bodies across the reminder app return an unclear singleton, T1.n_2.a, where they mean "no result". Each should return Kotlin's standard Unit instead, so the code reads clearly and matches what Kotlin callers expect from a function with no value.

In AppInfoLoader, g(Object, Object) creates a fresh instance through a(...) with the continuation and the scope. It then calls m with T1.n_2.a as the starting value. The name T1.n_2.a is unclear, and in this position it almost certainly plays the role of Kotlin's Unit. The same value shows up as the return of many g2.a_2, g2.c_2, g2.e_2 and g2.f_2 implementations, including CheckForUpdateCoroutine, TextContentLambda, BooleanStateSetter and ListContentLambda. I plan to import kotlin.Unit and pass Unit.INSTANCE, without touching the casts to X1.c_2 and r2.v_2 or the call to a(...).

Swapping one value for another is only safe if T1.n_2.a really is the same object as Unit.INSTANCE, or at least if nothing downstream compares against T1.n_2. I still need to search the project for identity checks or uses of that class. Those would break quietly if the two objects differ. To guard this, a test should check that g returns Unit.INSTANCE when the coroutine finishes without suspending, and that the other lambdas return Unit.INSTANCE too.